Connectivity checks across the app go through a helper class whose name carries a trailing "2", `network.NetworkUtils2`. Examples are the player's error-retry, replay and definition-switch handlers, login, feedback submission, location lookup and lesson downloads. The name reads like a leftover duplicate, and it makes it unclear which utility callers should use. The wanted outcome is that every caller uses the plainly named `network.NetworkUtils` for `isConnected`, `isNetworkConnected`, `isNetworkAvailable` and `isWifi`. Nothing should still reference the old name, and offline toasts, retries and local-cache fallbacks should behave exactly as they do now.

In this video player class, three click paths gate on `NetworkUtils2.isConnected(AppGlobals.application)`. The first is error-retry. For a local file it removes the cached video and then either fires `deleteLocalLivelessonReoladNetEvent` or toasts, and for a remote URL it restarts playback when online. The second is last-class replay, which is allowed offline only if `LocalVideoManager.hasDownloadedLesson` is true. The third is the definition switch, which toasts and returns when offline. None of these needs new logic. The only problem is the class name, so the work is a rename at each call site and at the import.

I keep every call a one-for-one substitution with the same method names and arguments. That assumes `network.NetworkUtils` exposes the same static-style methods with the same results. Other callers in the project use `isNetworkConnected`, `isNetworkAvailable` and `isWifi`, not just `isConnected`, so I still need to confirm that the target class has all four. I also need to confirm they are reachable from Kotlin and Java the same way. `LocationHelper` is Java and calls it as a plain static method. The alternative is to keep `NetworkUtils2` as an alias that delegates to `NetworkUtils`. That would leave the confusing name alive, so I prefer to move every caller and then retire the old class once a project-wide search finds no remaining references.

Edge cases are about behaviour drift. The offline-but-downloaded replay condition and the local-versus-remote branch on `mOriginUrl` must not change. A test should stub connectivity as on and off and pin several cases. When a local file fails offline, the "缓存课程播放出错" toast appears and the playback event does not fire. Offline replay proceeds only with a downloaded lesson. The definition switch returns early offline with "请先开启网络". After the rename, the build compiling with no `NetworkUtils2` references is itself the main check.